The news list screen refers to its image-loading and pull-to-refresh libraries through unclear one-letter classes and methods, such as a class named `g_2`, an interface `e.f`, and calls like `j()`, `a()` and `b()`. It also reads a release-build flag on `App` under a name that no longer matches the rest of the project. Nobody can tell what the screen does, and it will not build against the published libraries or the current `App` class. The screen should use the libraries' public API names and the current flag name. Its behaviour must not change.

Today the fragment implements `e.f<ListView>` and overrides `a(e<ListView>)` and `b(e<ListView>)` as its refresh callbacks. It ends the pull indicator with `listView.j()`, sets the mode with `e.b.BOTH`, and loads each row's poster with `g_2.b(getContext()).a(url).d().a(placeholder).b(placeholder).a(poster)`. I can still read what each call does from its position and arguments. The `a` handler's comment says it restarts from page 1 and replaces the list. The `b` handler's comment says it stops at the last page but still finishes the indicator. `j()` runs when loading ends, and the image chain takes a URL, then two drawable ids, then a view. These are the pull-to-refresh library's `OnRefreshListener2` with its pull-down and pull-up callbacks, `onRefreshComplete`, and `Mode.BOTH`. The image chain is the image loader's `with`, `load`, `crossFade`, `placeholder`, `error` and `into`.

The underlying problem is that the code is written against names that are not the libraries' public API. I want to map each call to the library's real API one for one, without refactoring anything around it. I could wrap image loading in a small helper, because the same chain appears in this file and in several adapters and activities. But that would mix a structural change into a rename. The other files get the same literal replacement, so I keep the chain inline here too for consistency.

Mapping the two refresh callbacks is the risky part. If I swap pull-down and pull-up, the code still compiles, but a pull-down would page forward and a pull-up would reset the list. I'm sure of the order because of what the bodies do: `a` calls `isLoading()` and resets to page 1, and `b` checks `page <= totalPages`. So `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. In the image chain, the first drawable call is the placeholder and the second is the error image. Both use `R.drawable.image_placeholder`, so even a mistake there would not show.

The flag in `fillTestData` changes from `App.releaseBuild` to `App.isRelease`. The fragment's comment says the sample posts are added only when the app is not a release build, and I keep that negated check. Elsewhere in the project, an `App.testMode` check also becomes `App.isRelease`. That shows the flags are being merged, so I need to confirm in `App` that `isRelease` really means a release build here. Otherwise sample posts could appear in shipped builds.

Other code has to follow. `AppUtils.updateLastUpdatedLabel` takes the mode argument, so it probably needs its parameter type changed to `PullToRefreshBase.Mode`. I still need to check its signature. Any other class that implements the old refresh interface or calls `j()` needs the same treatment. The build file has to depend on the published image-loading and pull-to-refresh artifacts. The callers of `setOnRefreshListener(this)` and `getLoadingLayoutProxy()` already look like standard API and should not need changes.

A test should check that a pull-down resets to page 1 and replaces the list. It should check that a pull-up past `totalPages` makes no request but still ends the refresh indicator. It should check that `onRefreshComplete` runs whenever loading turns false and that the mode is `BOTH` after setup. Finally, it should check that `fillTestData` adds its sample posts for `getmypost` only when `App.isRelease` is false.